The loyalty job test opens the loyalty programme screen and then waits for the "Pontos em dobro" notice title before it looks at the balance. This ties the balance check to the notice arriving on first load. The balance and name should be checked as soon as the data tab is present. The notice should be confirmed once the user returns to the data tab after visiting the benefits tab.

Right now the test builds ProgramaDeFidelidadeActivity from the login intent. Its first wait holds until fidelidade_titulo_aviso exists and reads "Pontos em dobro". A second wait then holds until the balance text matches "1.250", and only after that does it assert the name. The notice probably comes from a separate, later fetch than the member data, so gating the whole first section on it makes the balance check depend on something unrelated. The real precondition for the balance is just that the data views have been inflated. So I'll wait for fidelidade_dados_saldo to exist and then assert the balance match directly. This also pins down that the balance is already filled in when the view appears, rather than polling for it. One caveat is that "1.250" is a regex, so the dot matches any character. That loosely tolerates locale separators, and I'm keeping it as is.

The notice still belongs in the journey, so I'm moving it to the point where the user switches back from the benefits tab to the data tab. By then the notice has had the whole benefits round-trip to load. Waiting for it there replaces the old wait for fidelidade_botao_meu_cartao. Because the notice is on the same data tab, its presence probably also implies the button is inflated. That needs a check, since the test clicks the button right afterwards. The benefits-list wait and the card screen assertions stay as they are.